After paying, the payment page sometimes cannot show the result. It only asks the backend which payment document is in progress once the gateway has sent the browser back, and by then the backend may no longer report that document, so the status lookup runs with no usable id. We want the page to learn which document is being paid while the gateway page opens, keep that across screen rotation or process restore, and use it when the payment finishes. The user should reliably see their payment's status. A failed lookup should be shown only when the status is actually needed.

Right now `PaymentWebFragment` loads the gateway's `formUrl` into the WebView and does nothing else until the browser reaches `RETURN_URL`. At that point `loadStatus` hides the WebView, shows progress and calls GetInitiatedPaymentDocument. It passes whatever `idPaymentDocument` comes back straight to `loadOrderStatus`. The "initiated" document is only asked for after the payment has gone through. If the backend stops reporting a document as initiated once it is paid or closed, which is probably the case, the id is 0 or stale, and PaymentOrderStatus either faults or reports the wrong thing.

The fix is to ask for the document id early, while the page opens and the payment is surely still in progress, and remember it in a field, `paymentDocumentId`. When the return URL is hit, `loadStatus` uses the stored id directly. It falls back to fetching the document only when no id is known yet. That fallback covers a slow or failed early request. I split the request into `loadPaymentDocument(thenStatus)` instead of copying it, so both call sites share one request. The flag decides whether the status lookup follows and whether a fault is shown. A failure in the background fetch at page open must stay silent, because the user is in the middle of the gateway form and an error there would be confusing. A failure when the status is actually needed still goes to `showFault`.

The id has to survive the fragment being recreated. Otherwise a rotation or a restore after the gateway returns would throw away the id gathered earlier and lose the point of fetching it early. I put it in `onSaveInstanceState` under a private key, read it back in view setup, and only start the early fetch when the restored value is 0. I'm using 0 as "unknown", matching the Long type of `idPaymentDocument`. For the same reason, a response carrying 0 must not overwrite an id we already hold.

Edge cases. If the early request is still running when the return URL arrives, `loadStatus` sees no id and starts a second fetch with `thenStatus` set. Whichever answer arrives with a non-zero id fills the field, and the status request uses it. When there is no payment URL argument at all, `loadStatus` runs right after the early fetch starts, so two requests may go out. That is harmless. Nothing outside this fragment needs to change.

A test should check four things. An id read at page open is the one used for PaymentOrderStatus after the return, even if the later fetch would report 0. A saved id is restored and stops the early fetch from running again. A fault from the early fetch is not shown. A fault from the fallback fetch is shown.